Two problems in the web-view bridge's photo and video handling need fixing. A multi-photo upload stops after the first successful file, so the page never gets its response. When a compressed video is still over the size limit, the app compresses it again instead of telling the user. Every photo should upload in turn, with the page getting the combined result at the end. An oversized video should clear the loading state and show a message stating the limit in MB.

In the upload callback, a successful upload increments mCurrentUploadIndex and then does nothing more. The next file in mPhotosPath never starts, and the JS callback is never called on the success path, so the page waits forever. I'll check the new index against mPhotosPath.size(). If files remain, I call uploadFile on the next path with the same true flag. Otherwise I send status 1 with responseList joined by commas, replacing "my_id" with "id", which is probably the field name the page expects. The failure branch that sends status 0 stays as it is. A test should upload three photos and check that the callback fires exactly once, with three entries. A single-photo upload should also finish.

For video, when newFile.length() is still above maxFileSize, the code calls compressVideo on the output again. That can loop or keep the user waiting with no feedback. I'd rather stop there. On the UI thread, I dismiss the loading dialog when the activity is a CurrencyHtmlActivity, then show a toast with maxFileSize/FILE_BYTES in M. Integer division will round the number down, which is fine for a message. A test should check that the dialog closes and that the page callback is not called in this case.